Tests that open the app through the shared helper cannot change stored state after the login step and before the launcher activity starts. We need to cover the case where the IM user sig could not be fetched. The desk must stay logged out, and tapping customer service must say so instead of opening the chat.

Right now `openApp(phone)` calls `AppRobot.login(phone)` and then launches the launcher intent right away. The splash then logs in to IM and the desk from whatever login left in storage. A test that wants an empty `tim_user_sig` has no way to get between those two steps. Clearing the sig before calling `openApp` does nothing, because login probably writes the sig again. Clearing it after is too late, because the splash has already run. So I'm adding an optional `beforeStart` lambda that defaults to a no-op and runs right after login and before `ActivityScenario.launch`. Existing callers don't change.

The new ImTest uses it to encode an empty sig. It then checks that `AIDeskHelper.isLoginSuccess` is false, that tapping `keFu` shows the "初始化异常" toast, and that `ExpertOrKeFuActivity` does not end up on top. The hook should stay general rather than a sig-specific flag, so other tests can seed other preferences the same way.